In the message-handling screens, the names of the button hooks do not match what the buttons do. In the follow-up and report-reading screens, the hook called "accept" actually starts a refusal. The screens also use different names for the real accept action. I want one consistent accept/reject naming across all these screens, with no change in behaviour, so nobody wires the wrong action again.

Today `SzMsgActivity` runs the real acceptance in `onConfirmClick`. That method sends the request, shows the server text, calls `replaceMsg`, and then does the follow-up for code 0000002. Its `onAcceptClick` does something else: it starts `RefuseSzMsgActivity` for a result. `ReportReadMsgActivity` has the same mix-up. It accepts in `onHandleClick`, and its `onAcceptClick` sets "isRefuse". So "accept" means refuse in both screens, and the real accept hook has a different name in each. I plan to rename the hooks rather than swap the handlers or comment around the names, because what each button does is already right and only the names mislead.

The plan is that accept becomes `onAcceptClick` and refusal becomes `onRejectClick`. `replaceMsg` becomes `replaceMessage`, which also covers the `onHandled` dialog callback. `HandleMsgActivity` probably declares these hooks and `replaceMsg`, so it needs the same renames, and every other subclass needs a look. The `@Override` annotations make the compiler catch any subclass that is missed. A test should check that accept still sends the acceptance and replaces the message entry, and that reject still opens the refuse screen or sets "isRefuse".